Some fields have names that don't match what they hold. The list of MapLocation results in ControllerSearchLocations is called mapLocationMapses, which is unclear and reads like a typo. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

ControllerSearchLocations keeps its search results in a private List<MapLocation> named mapLocationMapses. The background parse step fills that list from the "LocationList" JSON array when the status is 200000. Afterwards, if the fragment is a MapAtm, the list goes to setPlacesForUses along with direction and latLng. The name doesn't match the type, and it's hard to tell what it holds. The fix is a plain rename to mapLocations. The field is private, so only its assignment, the add call in the loop and the hand-off to MapAtm use it. No caller outside the class can depend on the name.

The same kind of cleanup is going into other classes. In CreditCarListAdapter, levels becomes concepts, because the items are TCConcept. Nothing should change at runtime: same parsing, same null and class checks, same status code. A test only needs to confirm that a successful response still gives MapAtm the same list as before. It's also worth checking that nothing reaches the old field through reflection or a string reference, though that's probably not the case.